The registration screen relies on small project-local wrapper packages for its RxJava observer and its IO and main-thread schedulers. Other screens refer to the same helpers through different package names, so they do not line up. This screen should use the standard RxJava and RxAndroid types directly, the way the rest of the app is moving. Two smaller fixes belong here too. The password-visibility icon should be themed through the activity's own context. The send-code button should look and behave as disabled while a code request is in progress.

Right now RegisterActivity subscribes to accountService.register with a ResultObserver from an observer package. It schedules that work with IoSchedulers from workscheduler and UiSchedulers from uischeduler. Other screens import what look like the same helpers from reactive, schedulers, background and mainthread, which makes me think these wrappers are just thin shims over RxJava. I'll swap in io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers would mean reconciling several packages with no clear benefit. The observer already overrides onSubscribe(Disposable), which matches Observer's shape. I still need to check that the wrapper had no extra abstract or default methods the anonymous class relies on, because Observer requires onNext, onError and onComplete.

The password-toggle drawable comes from ThemeHelper.getInstance(getContext()). I want the activity-scoped context there, so the call becomes getActivityContext(). I still need to confirm that LoginBaseActivity or a parent class defines that method and returns the activity.

On the send-code path, the code calls setClickable(false) before requestSmsCode(phone, "reg"). A button that is only unclickable still looks active and can get focus. setEnabled(false) also greys it out and turns off the selector state. The catch is that whatever re-arms the button later has to call setEnabled(true), not setClickable(true), or the button stays stuck. That is probably in the countdown or the failure handling in the base class, and I need to check it.

Tests should cover three things. The button is disabled right after a valid phone triggers a request. It is enabled again after the request finishes or fails. handleLoginResult runs on the main thread.